The host-selection step of the port forwarding wizard has fallen out of step with the rest of the wizard. The newer wizard steps use the shared action bar's title and back button and go back through the navigation controller's "up" action, but this screen still uses older names and calls. Its group breadcrumb is attached to the wrong container, and clicking a breadcrumb entry does not hand the presenter the group's database id. The screen should show the host list and the breadcrumb correctly, and its back and title behaviour should match the other wizard steps.

Right now `showContainers` builds a `ContainersAdapter` from the `app.database` package and passes it a `dragListener` along with the selection listener. A host picker has nothing to reorder. The adapter I want to use lives in the `containers` package and only needs the list and a `selectionListener`, so I switch the import and drop the drag argument. If `dragListener` has no other use in this fragment, it can probably go too. I still need to check that.

The path manager is the real bug. `initPathManager` uses `requireBinding().root` as the view that receives breadcrumb items, so the items go into the whole screen instead of the strip meant for them. I look up the `path_for_groups` `ViewGroup` inside the root and use that. I need to confirm the layout actually contains that id, because `findViewById` would give null otherwise. The click listener reads the `ConnectionViewHolder` from the view's tag. It currently passes `viewHolder.item`, but the presenter's `onPathGroupItemClicked` should get `viewHolder.idInDatabase`. I'll check that the presenter's signature takes an id and change it if it doesn't.

For the action bar, the other wizard steps reach `actionBarTitle` and `actionBarBackButton` on the shared action bar binding. This screen still uses `title` and `backButton`, so I rename those accesses to match. For leaving the screen, the other steps call the nav controller's `navigateUp()`. Here both `showPreviousScreen` and the host-chosen path call `goBack()` on `NavigationHelper`. I switch both to `navigateUp()` so back behaves the same everywhere in the wizard. I also need to confirm `NavigationHelper` exposes that call. The order in the result path stays as it is: the result is set first and the screen navigates afterwards, so the previous step finds the result when it resumes.

A test should check four things. Entering a group puts breadcrumb items inside the path strip rather than the root. Clicking a breadcrumb sends the group's database id to the presenter. The title shows `choose_the_host` and the back button navigates up. Choosing a host leaves the result in place for the previous step after navigating up.